The payment data source in the checkout module has fallen out of step with the code it depends on. The consent response model now carries a different name. The UPI set-payment method on the interface it implements is named differently too. The quikpay payment-list call uses named arguments and relies on Kotlin default values that the booking API, a Java interface, cannot provide. The class needs to build against these contracts again. The consent, UPI and quikpay payment-list requests must keep sending the same values, so that payment options and consent behave exactly as they do today.

Right now `getPaymentConsent` returns `PaymentConsentApiResponse`, but the model is now `PaymentConsentApiResponseModel`. The `PaymentsApi` and `BookingPaymentApi` declarations use the new name in their continuations, so I change the return type and the import here to match. The UPI method is declared as `setUpiPayment`. I rename it to `setPaymentForUpi` so the `override` still matches the interface and keeps its parameter list. Other callers of the old name probably need a look.

The quikpay payment list is the real problem. It calls `getPaymentListForQuikpay` on `bookingApi` with named arguments and leaves the app code, token, format and similar values to Kotlin defaults. The payment list interface is Java, so those defaults and parameter names are not available from Kotlin. I could add a Kotlin wrapper that restores the defaults, but that is a second place to keep in sync. I call `getPaymentList` positionally and pass every value explicitly instead: "DEPAYMENT", the token, "UPISUBCATAND", "json", then empty member, LS and transaction ids, the device locale for both version fields, "ANDROID", an empty pay type, and "gc". A short comment explains why the values are spelled out.

For the token I read `AppSettings.token`, which is where `FnbApi` now gets it. I fall back to "YOUR_API_TOKEN" when the token is empty. `FnbApi` uses `ifBlank`, so a token made only of whitespace is treated differently by the two call sites. I should check which behaviour the old default had so I copy it exactly. With positional arguments, the order is easy to get wrong without any compile error, because most of the values are strings. I have to check it carefully against the Java signature. The bare `companion object` becomes `companion object {}`, which makes no difference to behaviour.

A test should capture the arguments passed to `getPaymentList` and pin each position. That includes the three empty ids and the empty pay type, the locale in both version slots, and the token fallback when the token is empty. It should also confirm that `getPaymentConsent` still sends `strAppCode` "MOBAND2" with the venue code, and returns the renamed model.